Deleting a passkey can hang forever: when the Samsung Pass escrow service answers the delete request right away, the answer is lost and the caller never gets a result. The connection handling is also fragile. A lost service connection does not reliably fail the request that is waiting on it, and the data source keeps the dead connection, so later requests do not bind again. Cleanup also leaves the binding in place if the service never finished connecting. Deletion should always produce a result, lost connections should fail the waiting request, and a later request should reconnect.

In deleteEscrowInfo, the code calls serviceInterface.deleteEscrowInfo() first and only then builds the chain on serviceCallbackObservable, filtered by PasskeyTaDataSourceImplDeleteEscrowInfo1. That filter's name is unclear, but it probably picks out the delete reply. Callbacks go through a PublishSubject, so a reply that arrives before anyone subscribes is dropped. I want the call to go through kmxApiCall and be attached to the observable it returns, so it matches how the other requests are made. I still need to check exactly when kmxApiCall runs its block. The fix only works if the request is sent once something is listening for the reply, not when the chain is built.

The disconnection handler picks a subject to fail with iEvServiceInterface.hasValue(). That stays true until the subject itself has failed, because the BehaviorSubject starts out holding EvServiceWrapper(null). So serviceCallbackSubject is not failed on the first lost connection, and anyone waiting on a callback stays stuck. Checking hasObservers() fails whichever subject someone is actually waiting on. After that, I push EvServiceWrapper(null) so the lost service is no longer stored and the next request binds again. The class comment should say that a lost connection resets the value, just as unbindService does. I am less sure how the reset interacts with a subject that has already received onError, and that path needs a closer look.

unbindService only calls context.unbindService while a service interface is stored. A bind that was requested but never connected, or a connection that was reset to null, is never released. I will keep unregisterCallback limited to the connected case, since it needs the interface, and always unbind. If the connection was never actually bound, Android throws a RuntimeException. The existing catch logs and swallows it, so onCleared still completes.

For tests, the fake service's deleteEscrowInfo will call callback.onComplete(106, -1, Bundle) at once, from inside the request. deletePasskey() should then emit true. This needs SamsungPassApplicationContext set to the test app, and the existing main-looper wait loop can be shared through an await helper. The isExistCredential test should keep passing unchanged.